Several game-state names are misleading. The tutorial flag is called battleActive, and the local player's slot is called currentSlot. Per-fighter fields carry names such as isTarget and aliveItems that do not say what they hold. These names should describe their actual meaning, so that the tutorial and match code reads correctly and is easier to maintain.

In the tutorial entry, MenuScreen sets GameScreen.battleActive. The flag is only used to mark the tutorial, and TutorialTest asserts it after the tutorial starts, so tutorialActive is the honest name. The same code calls UnitManager.createUnits and then clears isTarget on unit 0. That field really means the fighter is remotely controlled, and the test expects the enemy to have it set, so I am renaming it to remote. aliveItems holds the item slots, so it becomes itemSlots. currentSlot is the local player's index, so it becomes localSlot, which matches UnitManager's getLocal and isLocalTurn. The unit-creation call also gets a name that says it starts a local match.

This is a pure rename, so behaviour must not change. Unit 0 still goes to posX 70 and is still selected. Every reference has to follow the new names: GameScreen's fields, UnitManager, the Fighter fields, and the tests. The existing TutorialTest assertions on remote, tutorialActive and tutorialPhase should pin the result.